In the add-friend search results, a row that gets reused for a user with no header image still shows the avatar of whoever was in that row before, so a stranger can appear with someone else's picture. Nearby spots have the same kind of null or empty image handling problem. The contacts search should list a contact whose avatar is null instead of failing. A footprint with no cover photo should show the no-photo picture. Avatars and covers in lists must always belong to the item actually shown.

In SearchUserResultAdapter.getView, iv_mSearchResultAvatar gets an image URI only when getHeaderimage() is non-null. There is no else branch. A recycled convertView therefore keeps the previous user's Fresco controller, and a user without a header image inherits the last avatar drawn in that row. The fix is to clear the image explicitly in that case by calling setImageURI with a null Uri, cast so the Uri overload is chosen. I could instead always parse the string, but Uri.parse(null) throws. That same problem is what breaks MessageSearchAdapter, which calls Uri.parse(item.avatarUrl) on a nullable column. There I can pass the string straight to setImageURI, which takes a String, and probably handles null without any parsing of mine. GroupFootprintAdpter checks cover != null, so an empty cover string would be parsed into a blank URI instead of falling back to foot_no_pic_default. TextUtils.isEmpty covers both the null and the empty case.

The test in AddFriendActivityTest pins the recycling behaviour down. It takes the list's SearchUserResultAdapter and feeds it one WKUserInfo with a headerimage, built through Gson because the model may lack a setter. It renders a fresh row and saves that row's PipelineDraweeController. It then updates the results to a bare WKUserInfo, rebinds into the same row, and asserts with isSameImageRequest that the new controller does not match the old one.

The companion tests cover the other two spots. MyContactsActivityTest inserts a contact with no avatar column through BaseProvider.CONTACTS_URI and checks that the nick still renders. GroupFootprintsTest asserts that the cover request equals the res-scheme no-photo URI.